The score list item's binding only lets outside code see the values it was given (icon, title, rank, caption, badge, colours, click listener) by reaching into its fields directly, which bypasses the setters. Callers need a plain read path for each bound value, matching the app's other bindings.

Today this abstract binding declares abstract setters such as setIconDrawable, setClickListener and setTitle. The generated subclass implements them by storing the value in a field and asking for a rebind. The class has no read path of its own, so anything that needs the current title or rank reads the field directly. I'm giving the other bindings in the project the same treatment, and their variable fields are probably moving to protected. That leaves getters as the only way in from outside. I'll add plain getters here too.

I'm writing concrete getters on the base class rather than abstract ones in each implementation. The base class already owns the fields, and the subclass only needs to write them. Before any setter runs, the getters return null or 0. Call sites that read these fields directly, across the app, need a look and should switch to the getters. There are several int-typed values here (rank, icon tint, badge and action colours), so a test should set each one through its setter and check that the getter with the matching name returns that same value. That pins down the field each getter reads.